The province/city picker fragment keeps its list of provinces or cities and its "three-level" and "simple" settings only in instance fields. When Android destroys and recreates the fragment, for example after a configuration change or process death, those values are lost. The recreated fragment then shows an empty or wrong list and forgets which level it is at. The fragment should come back after recreation with the same data and settings it was created with.

Right now newInstance builds a ProvinceCityFragment and pushes the list, isThree and isSimple through setters that only assign fields. The doc comment on newInstance says so outright. The system recreates a fragment through its no-arg constructor and restores only its arguments Bundle, so a recreated instance has null infos and false for both flags. init then builds the ProvinceCityAdapter with isSimple from those reset fields.

The usual fix is to keep these values in the arguments. I want newInstance to attach an empty Bundle before calling the setters, and each setter to mirror its value into the arguments whenever arguments exist. That way callers that use the setters directly on an existing fragment also keep the Bundle in sync. I'd rather keep the setters than rewrite newInstance to fill a Bundle directly. At the top of init I read infos, isThree and isSimple back from the arguments so the restored values win. For a fragment that has no arguments, init keeps today's field-only behaviour.

The list goes in with putSerializable, cast to Serializable. That only works if the concrete List is serializable, such as an ArrayList, and if ProvinceCityInfo and anything nested in it are Serializable. I still need to check ProvinceCityInfo, since otherwise storing it fails at runtime. The unchecked cast on read is acceptable here. A test should create the fragment through newInstance, recreate it from its saved arguments, and check that the list, isThree and isSimple all survive.